Preference access across the app goes through oddly numbered helpers such as getInt2 and putBoolean2, which obscure what they do and are easy to confuse. Callers should use plainly named PreferenceUtils accessors instead. The stored keys and their behaviour must not change.

Right now MainActivity reads and writes "pref_version_number" through PreferenceUtils.getInt2 and putInt2. It compares the stored value with the current versionCode, returns early if they match, and otherwise may launch WelcomeActivity before saving the new code. Other classes follow the same pattern with getInt2, putInt2, getBoolean2 and putBoolean2. The "2" suffix is unclear, so I'm switching every call site to getInt, putInt, getBoolean and putBoolean. Keys and arguments stay exactly as they are. This is a rename, not a redesign, so I'm not adding a wrapper or changing any signatures.

Every caller has to change together: ScreenOrientation, SpeedoListFragment, MeasurementFragment and probably others. The comment in ScreenOrientation that names getInt2 needs updating too. Its note that getInt returns 1 when nothing is saved relies on PreferenceUtils keeping that default, and I still need to check that. A test should confirm that values saved before the rename, such as the version number and the unit and color preferences, read back unchanged, so the welcome screen doesn't reappear.